The episode quality-choice dialog no longer compiles. It reaches the adapter's settings through a field named settingsManager, and that field on the outer adapter has been renamed to settings. The dialog should keep its behaviour: a player-choice setting of 1 opens the bottom sheet of players, and any other value plays the chosen quality at once.

In the click handler of DialogOptionClickListener3, the code takes the EpisodeViewHolder from qualityChoiceCallback.parent. It reads episodeViewHolder.outer.settingsManager.getSettings().getShowPlayerChoice() and compares the result with 1. If the value is 1, it builds a Dialog from R.layout.dialog_bottom_stream. Otherwise it plays the chosen quality directly. The adapter's field is now called settings, so the only change I need is the field name on the outer reference. The getSettings() call, the == 1 comparison and both branches stay as they are.

Other files are being aligned with renamed APIs at the same time. The player still uses settingsManager, along with the getter that becomes getNextEpisodeTimer, so I should not rename settingsManager everywhere. I only change it where the adapter is involved. Other places that use the adapter's outer field probably need the same rename, and a project-wide build should catch any I miss. A test should check that a player-choice value of 1 opens the stream sheet and that any other value plays the selected quality directly.